Router lookups across the navigation lambdas call the Koin scope's `get` with the arguments in the wrong order: a null first, then the class, then the qualifier. They need to match the order `get` actually takes, so each lambda still resolves the `BaseNavigationRouter` bound under its own qualifier.

In CodeVerificationResendLambda, case 1 casts the captured object to a `Scope`, reads `tertiaryRouterQualifier`, and calls `scope.get` with null first, then the `BaseNavigationRouter` KClass, then the qualifier. The `Scope.get` being called probably takes the class first, then the qualifier, then the parameters holder. With the leading null, the class and qualifier land in the wrong slots, so the call does not line up with that signature and cannot resolve the router. The fix is to move the null to the end, where it stands for "no parameters", and keep the class and qualifier as they are. I don't want to rewrite these calls into some other lookup form, because the point of the change is only the argument order.

The same leading-null pattern shows up in many sibling lambdas, each with a qualifier (primary, secondary, third, scan, clear-state and others). They all need the same reorder, and every qualifier must stay exactly as it is. Several comments stress that changing a qualifier changes which router callers receive. A test should resolve each lambda against a scope that holds several qualified `BaseNavigationRouter` bindings and check that each one gets the binding for its own qualifier.